Across the accounting screens, key handling is written with bare numbers. The synthetic END press that recomputes the ledger totals is built from 401 and 35, and the switch statements match codes such as 33, 36 and 113. Only comments, which sometimes drift from the numbers, say what each one means. We want these places to name the AWT key and event identities directly, so that a reader sees which key is meant without decoding numbers. Behaviour must not change.

In this key adapter, after the cheque-issuing dialogs close, the code refreshes daftar.queryDataSet1. It then builds a KeyEvent on daftar.jdbTable1 with id 401 and key code 35, and dispatches it so the table handles an END press and recomputes the totals. The same construction appears in three branches here. Sibling adapters use the same idiom: the arzi and tadil mouse handlers and the window adapter on first_time. A comment explains that 401 is KEY_PRESSED and 35 is VK_END, which shows the code is hard to read without help.

I am swapping in KeyEvent.KEY_PRESSED and KeyEvent.VK_END. Their values are the same int constants the literals stand for, so the compiled behaviour stays the same. I keep the other arguments (0 for when, 0 for modifiers, ' ' as keyChar) exactly as they are. Changing them would be a separate decision, and the table's END handling presumably reads only the key code, though that still needs a look. I also trim the comment so it no longer restates the numbers but still says why the event is fired.

The same sweep applies to the switch blocks in the help and kardex dialogs, such as Page Up/Down, Home, End, Up/Down, F2, F8, Escape, Enter and Space. Each case needs the constant that matches the old number: 113 is VK_F2 and 119 is VK_F8. A mismatch there would silently rebind a key. A check should confirm that pressing END, or closing a dialog, still updates the totals. It should also confirm that each remapped case still fires on the same physical key.